Several connector methods put the mapper's result into a local variable and then return that variable right away. Static analysis flags this, and it adds noise across the connectors. The methods should return the mapped result directly, with behaviour, return types and exception handling left unchanged.

In this connector, two methods read a collection through StcBLG, take the first DAC, and map it to a DTO. One produces StcDTOAttiComuni and the other TerDTOComuni. Each stores the result in a variable named res and returns it after a blank line. That variable does nothing, so I can return mapper.toDTO(firstDAC) directly. The declared type of res probably matches the method's return type, so no cast is needed here. The catch blocks for SagaException stay as they are.

The same pattern shows up in other connectors: StcAttiEvento, the Tabelle connectors, ParamBuilderConnector and others. Some of those need an explicit cast on the returned expression to keep the type the variable had, so I'll keep the cast wherever one exists. I won't fold firstDAC into the call, because its cast documents the DAC type. No test should change. Existing tests that read a single record should still pass, including the case where getFirstDAC returns null, since the mapper receives the same argument as before.